The loading screen still calls the graphics library through opaque one- or two-letter member names. It reads hudCamera.j and hudCamera.k, and it calls batch.a and batch.b. Other screens and the game root are being moved onto the library's readable public API. This screen needs the same treatment so that it compiles against that API. Its behaviour must not change: the same centring, the same growing and rotating sprite, and the same stationary sprite once progress passes 1.

Today the screen works out its centre from hudCamera.j / 2f and hudCamera.k / 2f. It does this in two places, in the setup code and again in refreshLayout. The render code calls batch.a(1,1,1,1) to set the tint and batch.a() to start drawing. It uses two more overloads of batch.a to draw the sprite, one for the rotating and scaling case and one for the plain position case, and batch.b() to finish. Nothing in this file says what these names mean. The rest of the project is switching to readable library types, such as SpriteBatch, OrthographicCamera and render/show, so these calls are now the odd ones out.

Going by the neighbouring screens, j and k probably map to viewportWidth and viewportHeight. The batch calls map to setColor, begin, draw and end. CreditsScreen and OutroScreen already follow the same begin, draw, end order. I'll rename the calls one for one and keep all arguments and their order as they are. I'm not restructuring anything: the progress and angle maths, the progress <= 1 branch, and the font.draw call that already uses a readable name all stay. A wrapper around the old names would just keep the confusion alive.

refreshLayout must be updated together with the setup code, or the centre will drift on resize. The test to pin down: after a resize, centerX and centerY come out at half the HUD camera viewport. The sprite should also land at the same screen position during the animation and after it.